The mask overlay service spells out its preference keys and broadcast action names as raw string literals ("THEME CHANGED", "OPACITY", "MASK THEME", "IMAGE PATH", "CLOSE SERVICE"). The same names have to match exactly wherever the theme screen sends or reads them. A typo or a later rename on one side quietly breaks things: the theme change is never received, the close signal is missed, or the saved opacity and theme fall back to defaults. The service should use the app's shared names for these keys and actions so both sides stay in step. Behaviour should not change.

Right now MaskServiceNew registers its receiver for the literal action "THEME CHANGED". It reads opacity with getFloat("OPACITY", 0.5f) and writes it back from the seek bar handler. It reads the theme index from "MASK THEME" and, when that index is 99, the user image path from "IMAGE PATH". When the close button is tapped it broadcasts "CLOSE SERVICE". Each of these names is a contract with other code: the activity that sends the theme broadcast and writes the theme, and whatever listens for the close action. Nothing ties the two sides together except identical spelling.

I'll point every one of these at the named values on Constants, which already holds bgResources. That covers the registered action and the matching check in the receiver, the OPACITY read and write, the theme and image-path reads, and the close action. I'm not going to add a second constants holder inside the service. The senders and writers live elsewhere, and the whole point is one shared definition. The same kind of cleanup is going on in SharedPreference, where the "sketch" and "color" literals are replaced with the SKETCH and COLOR fields.

The main risk is that Constants.THEME, IMAGE_PATH and the other fields are not exactly the strings used today. If THEME is not "MASK THEME", existing users lose their saved theme, because the key no longer matches what is stored. The same goes for OPACITY and IMAGE_PATH. I need to check those values in Constants. I also need to check that every sender of the theme-changed broadcast, and every receiver of the close action, uses the same fields. Otherwise the service will register for one string while the activity sends another. The 99 sentinel and the 0.5f and 0 defaults stay as they are.

A test should confirm a few things. A value stored under the old literal keys is still read back, so a saved theme index and opacity survive the update. A broadcast sent with Constants.THEME_CHANGED rebuilds the mask. Tapping close emits Constants.CLOSE_SERVICE, and that equals whatever the listening component registered for.